The presenters, including ManagementPresenter, type their response callbacks against an unclearly named interface, c.a.f.g_2, instead of the standard RxJava callback interface. That makes the code hard to read and ties it to an opaque type. They should use the ordinary RxJava type so the intent is obvious.

ManagementPresenter builds its request with setResponseType(FinanceBean.class), setSubscribeScheduler(compositeDisposable) and caching off. It passes an anonymous g_2<RestrictSaleBean> to setResponseCallback. That callback's accept method returns early when getView() is null. The name g_2 says nothing. Its shape, a single accept(T) that throws Exception, matches io.reactivex.functions.Consumer, so I am switching the import and the anonymous class to Consumer<RestrictSaleBean> and leaving the body alone. Keeping a local alias or wrapper type would only hide the meaning again.

The same swap applies across the other presenters. Those include the raw new g_2() uses that cast Object to the bean, and the lambda cast in F10OverviewPresenter. For this to compile, setResponseCallback on the request builder must accept a Consumer. That probably changes alongside, but it still needs a look. The response type is FinanceBean while the callback takes RestrictSaleBean. That pairing predates this change and deserves its own check. A test should confirm the callback receives the parsed bean and still skips work when the view is detached.